ImageHelper compares the Android API level and EXIF orientation values against bare numbers such as 19, 3, 6 and 8. Readers have to know the EXIF spec or the Android version table to follow the rotation and dimension-swap logic, and a typo in one of these numbers would be easy to miss. The checks should read as named platform values, and behaviour should not change.

Today isBeforeKitKat checks androidAPIversion against 19, and only a comment explains that 19 is KitKat. The orientation code works the same way. The dimension-swap branch fires when orientation is 6 or 8. The rotation lookup maps 3 to 180, 6 to 90 and 8 to 270 degrees. These numbers are the EXIF orientation codes, but nothing in the code says so, and checking them means opening the spec. I am replacing each one with the framework constant that has the same value: Build.VERSION_CODES.KITKAT, and ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I could add private constants in the class instead, but that would restate values the platform already names and give them a second place to drift.

These are compile-time constants, so the behaviour stays the same. The flipped and transposed orientations are still not handled, and I am leaving that alone. I still need to check that the file imports Build and ExifInterface. getOrientationOfImage probably already uses ExifInterface. A test should pin the mapping from orientation 3, 6 and 8 to 180, 90 and 270 degrees, and check that the width and height swap only for 6 and 8.